The UI tests keep two identical copies of the helpers for getting a list row scrolled into view and for tapping the view that listens around some text, one each in HotelsUi and PaymentsUi. Other tests borrow from whichever class has them. Each helper should live once in the shared app driver, where every test can use it.

Today HotelsUi and PaymentsUi each define `row` and `tapIn` with the same bodies. HotelShortlistTest and HotelShortlistSyncTest call `HotelsUi.row`, and WebPagesByTypeTest calls `PaymentsUi.tapIn`, so the test classes lean on each other for plain driver work. `row` checks the position against `getFirstVisiblePosition` and `getLastVisiblePosition`. If the row is out of view, it calls `setSelection` and idles 200 ms; either way it then asserts that the child at the offset is not null. I am moving it as a public static method into AppDriver, next to `tap` and `idle`. It needs an `AbsListView` import there.

`tapIn` climbs parents until it reaches a view with click listeners, a clickable CompoundButton, or a child of an AdapterView. `AppDriver.tap` already picks its own target and clicks it if clickable, otherwise clicks the view. So I think the callers can pass the found view straight to `tap`. I still need to check that this covers check boxes, dialog list items and adapter rows before I delete both copies of `tapIn`. The tests that must still pass: tapping a hotel row below the first screen, the shortlist heart, the room-count "2" pick in a dialog, and the payment choice.